When a CoverInfo is passed through a Parcel (for example, between activities or across a state restore), its embed code, cover type and video source come back as defaults. Covers that rely on those fields then show up wrong after the round trip. All of those fields should survive parcelling.

Right now writeToParcel writes only image, imageOrientation, percentage, backgroundPosition, videoId and youtubeId, and the Parcel constructor reads those same fields back. The class comment even admits that coverType, videoSource and embedCode keep their defaults after unparcelling. So any cover whose identity depends on its type, its video source or a raw embed code loses that information. The constructor then calls prepareEmbed() on incomplete state, which probably yields the wrong embed or none at all.

The fix is to write embedCode as a string and coverType and videoSource as bytes, after the existing fields. The read side must mirror the same order exactly, and the new reads must come before prepareEmbed() runs. That way prepareEmbed sees the restored values. A null embedCode goes through writeString and readString unchanged. I also update the class comment. A test should parcel a CoverInfo with a non-default embedCode, coverType and videoSource, unparcel it, and check that all nine fields match, so the read order stays pinned.